In ExpandablePage, several private helpers use meaningless parameter names such as i, z, i2 and str. updateGroupState takes an int and a boolean that say nothing about what they stand for. openUrl and parseColor each take a bare str. Anyone reading or changing this code has to work backwards from the call sites to understand it. Please give these parameters and locals descriptive names. Behaviour must not change at all.

updateGroupState(int i, boolean z) walks groupDataStates by index using a second counter, i2. If keyAt at that position equals the incoming id, it deletes that key and stops. Afterwards it puts Boolean.valueOf(z) under the id. The doc comment already says this leaves exactly one value for the group. So the int is a group id and the boolean records whether the group has data. I'll name them groupId and hasData, and rename the loop counter to i now that i is free. openUrl's string is passed straight to urlIntent.urlLoading as the URL, so url fits. parseColor feeds its string to Integer.parseInt with radix 16, and it returns -1 when the string is null, empty or invalid. colorText describes it better than str.

The main risk is mixing up the two ints in updateGroupState while swapping names. keyAt has to take the index counter, and delete and put have to take the group id. That matches the current i2/i split exactly, so I'll keep them apart carefully. I'm deliberately not simplifying the loop itself, for example by relying on put replacing an existing key. That would be a behavioural edit and doesn't belong in a rename.

All of these methods are private and only their parameters change, so callers are unaffected and nothing else needs updating. No test is needed beyond checking that it compiles. If one exists for group state, it should still show a single entry per group id after repeated updates. The names parseInt and e further down parseColor's body stay as they are.